The lookup code in Book creates a Book, stores it in a local variable `b`, and returns that variable straight away. The same pattern appears in three return paths. Clean these up so each path returns the new Book directly, with no change in behaviour. This removes noise and static-analysis warnings.

The static lookup logic in Book has three return paths. The first is taken when lookupString is already a URL. The second is taken when a regex match gives a path appended to baseURI. The third is taken when a match in pageContent gives an id used to build a "/content/.../contents/" URI. Each path does `Book b = new Book(...)` and then `return b;`. The local variable serves no purpose. Nothing else reads `b`, so it only adds a line and an "immediately returned local" style warning.

I'll replace each pair with a single direct return of the new Book. The constructor call and its arguments stay exactly as they are, so any URISyntaxException from new Book still reaches the same catch block. The bookListener.bookUpdate call in the first two paths still runs before construction. I'm not touching the regexes or the URI building. No new tests are needed, and existing lookup tests, if any, should pass unchanged.